When an instant order from a chat reaches checkout and the user tries to apply a discount code, the check fails. The code assumes a market cart always exists, and an instant order has none. Discount codes should work for instant orders as well, validated against that order's shop and total. Market-cart checkout should behave exactly as it does today.

Right now the apply branch of the discount button runs only when `discountCodeActive` is null. It builds the JSON list of shop ids by walking `MyApplication.getMarketCarrito().getOrder_shop_orders()`, then passes `getMarketCarrito().getTotal()` as the amount. The comment even says the market cart must be non-null. A CheckoutActivity opened from a chat's instant order has no market cart, so both accesses dereference null and the apply action breaks.

The order being paid is already reachable as `orderCart.getOrder()` on the activity, and it carries its own `getSid()` and `getTotal()`. So I branch on whether the market cart exists. If it does, I keep the existing loop and total. If it doesn't, I send a one-element list holding the order's sid and use the order's total. I prefer this to building a fake market cart, because that would leak into other screens. I also rewrite the comment so the null case is no longer forbidden. The test should open checkout from a chat's instant order, enter a code, press apply, and wait for the "Código de descuento aplicado!" toast, which shows the request goes through with the instant order's data.